Menu panels can only be shown or hidden with a view-animation resource id, and they have no way to report when showing has finished. Newer screens want to show and hide a panel with a plain call, get a short fade by default, let a panel replace that animation with its own, and be told when the animation is done. The menu that hosts a panel is told when the panel starts hiding, but it is never told when the panel starts showing. Both the old resource-id calls and the new calls must keep working and must behave the same way.

Right now `MenuPanel.show(int anim_rid)` passes `getAnimation(anim_rid)` to `showView(m_view, ...)` and reports nothing. `hide(int anim_rid, AnimationEndListener)` first calls `onStartHiding()`. It then gives `hideView` an animation whose end listener calls `remove()` and after that the caller's `complete()`. `PanelEventListener` has only `onRemoved` and `onStartHiding`, so the menu (which is `m_listener`) never learns that a panel is appearing. The state also uses the `m_*` names, while newer code expects `mView`, `mContext`, `mToolMenu` and `mParams`.

What is missing is an entry point that does not depend on an `Animation` resource. I want `show()`/`hide()` plus overloads that take a completion callback. They should call overridable `showMenu`/`hideMenu` hooks, which by default fade alpha through the new `AnimationWrapper`. The callback type is a small `OnCompleteListener` interface. `AnimationEndListener` now implements it, so existing listeners can be used wherever the new type is expected.

I don't want two copies of the hide sequence. The ordering matters: notify at the start, run the animation, `remove()`, then the caller's listener. So I'll add a private `AnimationStep` with a single `start(onEnd)` method. A private `hide(AnimationStep, OnCompleteListener)` owns that sequence. The resource-id form becomes a step that builds the view animation with `endListener(onEnd)`. The new form becomes a step that calls `hideMenu(onEnd)`. `show` follows the same pattern, calling `onStartShowing()` and then starting the step. I could have turned every old call into an animator call instead, but that would change how existing panels look. Keeping the old `Animation` route inside a step leaves their behaviour as it is.

Edge cases. `endListener` has to tolerate a null `onEnd`, because `show(int)` passes null. The public `hide()`/`show()` cast the null, `(OnCompleteListener) null`, to make the chosen overload explicit. The `m*` fields are aliases, so every place that reassigns `m_view` must also reassign `mView`. That means the constructor and `onConfigurationChanged`; otherwise a `hideMenu` after a rotation would fade a view that has already been detached. Plain `show` never calls `remove()`, and it shouldn't. `onStartShowing` is protected and non-final, unlike `onStartHiding`, so subclasses can hook in.

Other places need changes too. Every `PanelEventListener` implementation, probably `UIMenu` above all, now has to implement `onStartShowing`; I need to check for other implementers. The new `hideView(View, Animator...)` forwards to `UIMenu.hideView(view, animset)`, so `UIMenu` needs that varargs overload. Its existing `showView(v)`/`hideView(v)` null casts become `(Animator[]) null` so they pick the varargs form rather than the `Animation` one. `UIMenu` also needs `getAnimation(int, AnimationEndListener)` and the `Animation`-based `showView`/`hideView`.

A test should check several things. `hide()` and `hide(int, listener)` both call `onStartHiding` before the animation runs. Once it ends, `remove()` happens before the caller's listener, and a null listener does not throw. `show()` and `show(int)` both call `onStartShowing`. The default `show()` makes an invisible view visible at alpha 0 and fades it to 1. A panel that overrides `hideMenu` gets its own animation, and removal waits for that override to signal completion. After `onConfigurationChanged`, `mView` and `m_view` must be the same new view.